The SDK's inner activity has no way to open a video list screen, so a menu entry or caller that wants to show videos has nowhere to land. A new action code is needed for the activity so that launching it with that action shows the video list inside the existing fragment container. The extras passed by the caller should reach the screen.

InnerSdkActivity routes its launch intent through a switch on action constants, ending at ACTION_PAY_RESULT = 25 and the ACTION_PAY_ALT branch. Each branch calls a show method that builds a fragment, sets its arguments and hands it to replaceFragment with a tag. There is no branch for videos, so a new constant, 26, goes next to the others. The matching case calls a new showVideoFragment. Following the same pattern keeps this screen consistent with the rest of the activity. I won't open a separate activity or dialog for it.

VideoFragment is probably a plugin-style view that needs a ProxyDialogFragment host. Other plugin screens here probably wire up a ProxyDialogFragment the same way, but I should check. So I create a fresh proxy and pass it into the constructor. The intent's full extras become its arguments so the caller can feed it whatever it needs, and it is tagged with its class name. The accompanying change that stores drogue menus on the user after sub-account login probably supplies the menu that launches this action. I still need to confirm how callers pass ACTION_VIDEO. A test should check that launching with action 26 puts a VideoFragment in place carrying the intent extras, and that the other actions behave as before.